The invite-code screen references old names from its layout bindings: the title bar's back icon and the error tip's text view. It also calls a local invite-message helper. Across the app these bindings now use shared names (a title container, an error text view) and toast feedback. The screen needs to follow that convention so it builds and behaves like its siblings again.

Right now EnterInviteCodeActivity reaches the back icon through binding.titleBar.leftIcon and writes the error message into binding.errorTips.tips. On success it calls showInviteMessage("invite successful"). The other account screens are being moved to one shared error view accessed as errorTextView, and their title includes now get their own ids. So these references will probably no longer resolve against this activity's layout. I will point the click handler at titleContainer.leftIcon and the error display at errorTips.errorTextView. I will also swap the success feedback to showToast, the generic helper, instead of keeping a bespoke message function for one screen.

Behaviour should stay the same. On DataResult.Success a message shows and the activity finishes. On DataResult.Error the error view becomes visible with R.string.invite_input_code_error. A null or other result does nothing. I still need to check that the layout XML uses the titleContainer id for its include, and that showToast is reachable from BaseActivity. A UI test should confirm that an error result shows that string and that tapping the left icon finishes the screen.